Toast calls in SSPListNewActivity's delete result handling pass a raw 0 for the display duration, as do similar calls in other activities. Readers have to know what 0 and 1 mean. The calls should name the intended short or long duration so they read clearly and stay consistent across the app.

In the delete-result path, the code shows a toast for success ("删除成功"), for failure ("删除失败") and for a network error, and each passes the literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same habit shows up elsewhere in the project, with 0 in the push settings and fangping screens and 1 in the video sync failures, which map to LENGTH_LONG.

I'm swapping each literal for its named constant and changing nothing else. Every duration stays the same and so do the list removal and visibility logic. An ordinary constant swap is enough; adding a helper wrapper for toasts would be a bigger change than this cleanup needs. There's no behaviour to test here beyond the code still compiling. A quick check that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG protects against flipping a duration by mistake.